The studio screen, which lists the videos the user has saved, no longer builds against the rest of the app. It still extends a base activity and pulls constants, file helpers and toolbar callbacks from places that other screens have moved away from. Its grid code also uses RecyclerView and ad APIs under short, unclear names instead of their public ones. I want this screen to compile against the current shared pieces and behave as it does today: a two-column grid of saved videos, an empty state, a banner, and an interstitial before the preview opens.

Today StudioVideoActivity extends VideoMakerActivity2. In onCreate it calls AppConstants.setupScreen from app.common.base. It reads the saved-video folder through FileUtils.getDirG() from the utils package. It loads the banner with Constants.BANNER_AD_UNIT_ID and an ad size called com.google.android.gms.ads.f.m. The toolbar is wired through setToolbarBackListener and setToolbarBackListener2, with onHomeClicked and onBackClicked both calling onBackPressed. The spacing decoration extends RecyclerView.n and overrides a method named a, which takes a RecyclerView.a0 and calls parent.e(view). The recycler gets its decoration through recyclerView.a(...) and its animator from androidx.recyclerview.widget.c_2. What those short names mean is unclear from the code itself, and they do not match the public RecyclerView API.

The need is consistency. The neighbouring screens (SortAndEditActivity, PreviewVideoActivity and another FFmpeg-based screen) are moving to BaseActivity, app.AdsConstants, FileUtils under the ffmpeg package, AdSize, and the real ItemTouchHelper and Glide types. This screen has to follow, or it stops compiling once the old base class and helpers go away. So I switch the superclass to BaseActivity and replace setupScreen with AdsConstants.init(this), still called before super.onCreate. I take FileUtils from the ffmpeg package and read the folder through getMyVideosDir(). The banner and the PATH_NEW_KEY extra come from AppConstants, the same as PreviewVideoActivity now does, and the ad size becomes AdSize.SMART_BANNER. I write that one fully qualified because the class imports nothing else from that package. I still need to look at which AppConstants this resolves to once the app.common.base import is gone. It is probably a class in this activity's own package.

For the toolbar, the class still implements ToolbarBackListener and ToolbarBackListener2, but the callbacks are now onBackClick and onToolbarBack, and the second listener is registered with setBackClickListener. I need to check ToolbarView to confirm which interface declares which method and what type setBackClickListener expects. Otherwise one of the @Override annotations fails, or a back tap gets dropped. Both callbacks keep calling onBackPressed, so the behaviour stays the same.

For the grid I use the public names: ItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition, addItemDecoration and DefaultItemAnimator. I could keep GridSpacingDecoration as an inner class. But it only uses its own spanCount, spacing and includeEdge fields, so making it static costs nothing and stops it from holding a hidden reference to the activity. The column arithmetic stays as it is.

Edge cases: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The modulo arithmetic then gives a negative column, and this change does not address that. The folder logic still checks isDirectory before building the list, so a missing directory behaves as before. I also have to make sure getMyVideosDir points at the same folder getDirG did. If it does not, a user's existing videos would disappear from the studio.

A test should fix the offsets for spanCount 2, spacing 30 and includeEdge true. Column 0 should get left 30 and right 15, and column 1 should get left 15 and right 30, matching the class comment. It should also check that loadVideos reads from getMyVideosDir, that tapping an item starts PreviewVideoActivity with the path under PATH_NEW_KEY, and that both toolbar callbacks end in onBackPressed.